The companion dialog helpers are hard to read and review because they pass raw integers to Android framework calls. Window flags are written as 4, view visibility as 0 and 8, and toast duration as 1. Nobody can tell at a glance whether a dialog blurs the background, whether a view is being hidden or shown, or how long a toast stays up. The same problem exists in the companion sheets, dialogs and fragments nearby. These calls should read as the framework's own named values, and every screen must behave exactly as it does today.

Today the dialog builders all follow one pattern. They set the content view, fetch the window, and if it is non-null call addFlags(4). They then look up views with findViewById and toggle them with setVisibility(0) or setVisibility(8), depending on booleans such as showGif, hideContactInfo, showCloseIcon and showActionButton, or on whether dialogInfoText is null. The custom toast helper calls setDuration(1). None of this is wrong at runtime. The problem is that each number hides its meaning, and a reviewer has to remember the framework's tables to check the logic.

I want to map each literal to the constant it already equals. On a window, flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. For visibility, 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, so hidden views still give up their layout space as they do now. Toast duration 1 is Toast.LENGTH_LONG. All of these are compile-time constants with those exact values, so the bytecode does not change, and neither does the behaviour. I only need to add the WindowManager import. View and Window are already imported, and Toast must already be in scope because the helper builds one.

The code offers other directions, and I am choosing not to take them now. One is a small shared helper, for example a function that applies the window flag, or one that sets visibility from a boolean. That would remove some of the repeated null-check-then-addFlags blocks across eight builders. However, it changes the structure, and it mixes a readability fix with a refactor. Keeping each call site as it is, with only the argument renamed, gives a review that is easy to check line by line. Naming FLAG_BLUR_BEHIND also makes it obvious that the dialogs ask for a blur flag that newer platforms may ignore. Whether to keep that flag is a separate product question, and I will not change it here.

There are edge cases to watch. I must not turn 8 into INVISIBLE by mistake, and I must not confuse window flag 4 with other meanings of 4 nearby. Other files use 4 as SOFT_INPUT_STATE_VISIBLE and as KEYCODE_BACK. The right constant depends on the call, not the number. The toast gravity literal 8388661, with its comment about the null fallback, stays as it is for now. The comments that explain literals should stay accurate after the rename. For example, the feedback sheet comment that says "1 is Toast.LENGTH_LONG" becomes redundant but is still true.

The same cleanup covers the surrounding classes, and they change together. CompanionFeedbackSheet gets named visibility constants, SOFT_INPUT_ADJUST_PAN for 32, and Toast.LENGTH_LONG. FoundTwoNumbersDialog gets View.GONE and View.VISIBLE plus SOFT_INPUT_ADJUST_PAN. VerifyMobileNumberFragment gets KeyEvent.KEYCODE_BACK, SOFT_INPUT_STATE_VISIBLE for the onCreate call and SOFT_INPUT_ADJUST_PAN for the onCreateView call. OwnedVehicleDetailsFragment gets the same pair of soft-input constants. Other files with similar literals probably need the same pass, and I still need to search for them.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For a dialog built with showGif true, the gif view should be VISIBLE and the static icon GONE, and the reverse when showGif is false. With hideContactInfo set, all three contact views should be GONE. The close icon should follow showCloseIcon. The dialog window's attributes should include FLAG_BLUR_BEHIND, and the custom toast should report LENGTH_LONG.